The browser's WebView client annotates its API-specific overrides with bare numeric API levels (23 and 21). These magic numbers are hard to read and check. They should use the platform's named version constants, like the rest of the codebase is moving toward, with unchanged behavior.

In BrowserViewClient, the onReceivedError overload that takes a WebResourceRequest and WebResourceError is marked @RequiresApi(api = 23). The shouldOverrideUrlLoading overload that takes a WebResourceRequest is marked @RequiresApi(api = 21). A reader has to know offhand that 23 is Marshmallow and 21 is Lollipop. The same cleanup is happening elsewhere: density values, colors and layout sizes are being replaced with DisplayMetrics, Color and LayoutParams constants.

I'll import android.os.Build and write Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the annotation values, lint behavior and runtime dispatch stay exactly as they are. Nothing else in the class needs to change. There is nothing behavioral to test. A build plus a lint pass should confirm that the annotations still resolve and that no new warnings appear.